When a push message updates a bottom-navigation tab's badge while the main screen is paused, the change goes missing. Resuming refreshes only the tab that is currently visible, so badges on every other tab stay stale until something else refreshes them. Badges on all tabs should be correct after resume.

The main activity registers with the Otto EventBus in onResume and unregisters in onPause. Any badge-update event posted while the activity is paused never arrives. To make up for this, onResume calls refreshTabBadge, but only for currentTabFragment()'s tag. A push of "update_tab_badge" for a tab that is not selected, such as "home" while the user is on the Inbox screen, is dropped. A missed event has no way to be replayed. Rather than buffer events or keep the bus registered while paused, I'll have onResume loop over TabManager.getTabs() and call refreshTabBadge(it.id) for each one. That matches the existing pattern of re-reading state on resume. It probably means refreshTabBadge needs to handle tabs whose fragment isn't created yet. I still need to check that it works from stored badge data and not from fragment state. I'll update the onPause comment so it says the tabs' badges.

For the test, I'll extend the push flow in PushTest. After the Inbox screen opens, deliver an update_tab_badge for "home" with the value "2", then pause and resume the activity. Assert that the BottomNavigationView badge for "home".hashCode() shows the number 2.